The user service factory builds its local UserService without saying which discovery service it should use. The authentication service factory is getting the same treatment. The factory should hand the default discovery service to UserService explicitly, so that lookups go through a known, shared discovery instance.

Right now UserServiceFactory calls UserService.getInstance(sc) with only the service configuration. Any discovery dependency is then whatever UserService chooses for itself internally. The AuthenticationServiceFactory is moving to defaultInstance(sci, DiscoveryService.defaultInstance()). I want the user factory to match. That way both factories pass the discovery service in, and UserService does not go and find one on its own.

The obvious alternative is to keep the one-argument getInstance and let UserService fetch the default itself. I don't want that, because the dependency stays hidden and tests can't substitute a discovery instance. So I import com.ralnoro.services.discovery.DiscoveryService and pass DiscoveryService.defaultInstance() as the second argument.

The surrounding handling stays the same. getInstance may still return null, and that is still reported as a failure. A ServiceException is still rethrown unchanged. UserService itself needs a two-argument getInstance, and I should check for other callers of the old form.

A test should confirm that the factory passes the default discovery instance through. It should also confirm that the null-return and ServiceException paths still behave as they did.